Some method names in this label component say the wrong thing. The visibility toggle is called as if it switched text wrapping. The layout-height getter is named like the marquee offset. The renderer call is named "wrapped" although it scrolls. Callers like SlotWindow read misleadingly. Names should match behaviour.

Right now setWrapText(boolean) only calls setActive, so it shows or hides the label; SlotWindow uses it to show "Нет паз" when there are no slots. getTextOffset returns getHeight() while active and 0 otherwise. SlotWindow uses that as the top of the sockets. It has nothing to do with the textOffset field, which holds the marquee position. That field is fed back into TextRenderer.drawWrapped, whose doc says it scrolls a too-wide string and returns the next offset. Three names collide with two real concepts, and that invites misuse. The wrapText field actually gates marquee drawing, which makes it worse.

I'll rename them to setShown, getLayoutHeight and drawScrolling. Behaviour stays identical. I'll leave the wrapText field alone for now. Every caller has to change with it: SlotWindow's two calls and its socketTop read, CharacterList's drawScrolling use, and the comment in paint. Nothing is added that a test could pin beyond the build compiling. A quick check should confirm that hidden labels still report height 0.